The stars effect can produce invalid colour components. It subtracts a small random jitter from the red and green channels of the base colour. When the chosen colour has very low red or green, such as pure blue or black, those channels can go negative, which gives broken or wrapped colours. The jitter should bottom out at zero so every colour stays in range.

In StarsEffect, each star pixel's colour is built with Color.argb from an alpha plus r and g minus a random offset, with b passed through unchanged. Small stars (r1 < 4) subtract random.nextInt(8). The larger-star branches subtract random.nextInt(4) when r1 > sz and random.nextInt(8) otherwise. The larger-star alpha is already limited with Math.min(255, …), but nothing limits the low end of red and green. When r or g is below the jitter, the result is negative. Color.argb packs its arguments into an int, so a negative value probably corrupts the neighbouring channels instead of simply clamping to zero.

The smallest fix is to wrap each subtraction in Math.max(0, …) at all three call sites. That keeps the jitter's distribution for normal colours and floors it at zero for dark ones. Blue gets no jitter, so it needs nothing. Nothing is added to r or g, so the upper bound cannot be crossed. A test should render with a base colour of zero red and green, for example pure blue. It should check that every drawn pixel has red and green of zero and that blue is not disturbed.